The token provider only refuses an app that states another client's package in its hasApp query. An app that stays quiet and just asks for tokens right after a different app's hasApp check still gets that other client's tokens. Tokens should go only to the app that was actually checked. Any other caller should get the same error response that hasApp already returns.

Today the hasApp branch of RazerContentTokenProvider compares the stated KEY_PACKAGE against the packages that getPackagesForUid returns for Binder.getCallingUid(). If there is no match, it returns a RESPONSE_TYPE_ERROR row saying "KEY_PACKAGE is not the calling app". The tokens branch does no such check. It sets pendingAuth and goes on to hand back whatever tokens match the state the last hasApp left behind, probably the appPackage field. So the caller-identity rule holds only at the first step of a two-step exchange. A second app can step in between hasApp and tokens and receive the first app's tokens.

I will pull the uid-to-packages lookup out of hasApp into a small isCallingPackage helper. It must treat a null package list as a non-match. Then I will call it from both branches: in hasApp with the stated KEY_PACKAGE, and at the top of tokens with appPackage, before pendingAuth is set. The error row should be the same one hasApp gives, so clients see a single failure shape. When no hasApp has run yet, appPackage is probably null, and the helper then refuses the call. The test should extend the existing refusal case. It runs hasApp as com.example.other, switches the caller to com.example.mimic, queries /tokens, and expects RESPONSE_TYPE_ERROR in the first column.